In the playback video grid, a recording whose file name has too few underscore-separated parts gets no label of its own. Its cell keeps whatever name the recycled view showed before, so users see the wrong name on a video. Such files should show their raw file name.

Today the label comes from splitting recordInfo.file_name on "_". If the second part contains "-", the raw name is shown. Otherwise the second part is decoded and ".3gp" is cut from the third, so "x_<hex>_12.3gp" shows "<decoded>_12". When the name has too few parts, indexing arrName throws, and the catch only prints the stack trace. Because the adapter reuses convertView through viewHolder, mTxtVideoName keeps the text from the previous item. That mislabels the cell rather than leaving it blank.

The fix is to set mTxtVideoName to recordInfo.file_name in the catch, matching the existing fallback for names containing "-". I'll update the comment that describes the old behaviour. This also covers any exception the decode step throws.

A test should bind a recycled holder to a name without underscores and check that the label is the raw file name, not the previous item's text.